The home fragment crashes while building the top navigation bar if any nav item from the server has a null or unrecognized tool type. Such items should be tolerated and kept, with only genuine logo entries dropped, so that unexpected server data cannot take the screen down.

Right now `isLogoNav` runs `AppTheme.ToolType.valueOf(navItem.getToolType())` on every entry in `navList` while `removeIf` filters out logo items. `valueOf` throws on a null argument and also on any name that is not an enum constant. So a single item with a new or missing tool type kills the whole nav setup. The comment above the `removeIf` call even describes that behaviour.

I could wrap `valueOf` in a try/catch, but the predicate only needs to know whether the type is "logo". Comparing the raw string to `AppTheme.ToolType.logo.name()` with `TextUtils.equals` handles null on both sides and never throws. Unknown and null types simply come back false and stay in the list. I'll update the comment to match. Tests should confirm that a null type and an unknown string both return false without throwing, and that "logo" returns true. Code further down that parses these kept items' types may still need a look.